When the device goes online, the interstitial ad is requested with whatever ad unit id is already stored, which may be empty, so no valid interstitial gets requested. The app's own interstitial unit should be used whenever it loads an interstitial.

In InterstitialObserver, when a NetworkState reports connected, the code sets InterstitialManager.adUnitId to itself. That leaves the shared field unchanged, so if nothing else has filled it, the request built right after uses an empty or stale unit id. The fix is to take the id from resources, context.getString(R.string.admob_id_interstitial). That needs an import of the app's R class. It keeps the id in one place, the string resource, rather than hard-coding it in the observer. The fragment base class has the same self-assignment on its interstitial path, and it gets the same treatment with getString. I leave the "only load when no ad is held" check as it is.

A test should pin this down. When an interstitial is due and a category opens, InterstitialManager.adUnitId should equal the resource string. When the last interstitial was shown too recently, adUnitId should stay at its reset value of "". The category should still open in both cases.